When the Flutter engine detaches from one activity and attaches to another, for example after a configuration change or when the engine is reused, a later startFeedback call still launches the feedback flow from the old activity. Feedback should start from whichever activity the plugin is currently attached to.

Today getFeedbackClient builds a FeedbackClient from the activity present at first use and caches it. The comment says activity changes do not rebuild it, and only detaching from the engine clears it. Both onDetachedFromActivityForConfigChanges and onDetachedFromActivity null out activity but keep feedbackClient. After a reattach the field holds a client bound to a dead activity, so the feedback intent goes to that stale context. The simplest fix follows the lifecycle that already exists: also clear feedbackClient in both activity-detach callbacks. The lazy getter then rebuilds it against the new activity on the next call. I prefer this to recreating the client on every call, because it keeps the caching. I also update the comment so it says the client lives until the plugin detaches from the activity or the engine.

The test should start feedback once so the client gets cached. It then detaches the engine's plugins from the activity and attaches them to a fresh activity that records the intents started from it. Calling startFeedback again should succeed, and the new activity should receive the feedback START intent.